Price text across the app, including this item footer, is formatted by calling `a_2.g` in the `androidx.databinding` package. That name says nothing about what it does and puts app logic in a library namespace. Price formatting should go through a clearly named app utility, with the displayed text unchanged.

Right now `ItemFooterModule.bind` builds its text from `a_2.g(item.information.displayPrice, 1)`, then " · ", then `ItemHelper.getStatusText(activity, item, true)`. It sets the colour to brand green dark or gray depending on `ItemHelper.isAvailable`. The same opaque `a_2.g(price, 1)` call shows up in the favorites adapter, the item view binder and updater, the checkout price, and the money-saved screens. Anyone reading these call sites has to work out that it is a price formatter.

I'll call `AppHelpers.formatPrice` from `app.util` everywhere, next to `ItemHelper`, and keep the same arguments. I could wrap `a_2` in a local extension per file, but that just spreads the indirection around. The formatter has to accept the same inputs, probably including a null price, which `showPrice` in the checkout can pass. Each file's import changes accordingly. A test should check that the formatted strings, and the footer's combined text, match what `a_2.g` produced.